The details screen view model no longer compiles against the repository and helper APIs. The repository's screen-config and content-details calls, and the layout-details helper, now use different parameter names and shapes. The view model has to build again while keeping its existing behaviour.

Right now fetchScreenConfigSafe-style code in this view model calls repo.fetchScreenConfig with named arguments mScreen, onSuccess and onError. fetchContentDetails passes pageUrl and error. getLayoutData calls getLayoutDetails as an extension on the nullable layout string. The repository and utility signatures appear to have moved to screenView, success and apiError for the config call, and to contentId, success and apiError for the details call. Layout lookup is probably now a plain top-level function that takes the layout and prefManager as arguments. The discover view model gets the same treatment, so it is a shared rename.

I'll keep the named-argument style and just rename the arguments instead of switching to positional calls. Named arguments keep the lambdas from being swapped silently. The error callback in the config call still does nothing, so a failed fetch leaves the continuation suspended until it is cancelled. That behaviour is unchanged here. A compile check plus a test that a success callback resumes with the config should cover it.